In the character creation screen, race and class choices stop reaching the ability page after the activity is recreated, for example after a rotation, so the ability page no longer updates. Also, the database helper is never closed when the activity goes away.

Right now checkRaceAndClassStats forwards to abilityFragment only when that field is non-null. The field is probably set only when the pager adapter creates a fresh fragment. After recreation, the FragmentManager restores the page itself, so the field stays null and updates are dropped silently. I look the page up under the tag the pager assigns, "android:switcher:" + R.id.pager + ":" + 2. I adopt it only if getView() is non-null, because a page restored without its view picks up the stats when its view is created, and calling into it earlier could touch views that do not exist yet. I still need to check that index 2 really is the ability page in the adapter.

Separately, dbHelper is never closed. I add an onDestroy that closes it before calling super. A test should rotate the device on the creation screen, change the race or class, and check that the ability page reflects the new choice.